The test list screen and the screens it talks to exchange activity result codes as bare numbers. It expects 1 back from the exam answer screen and sends 0 to its own caller. These numbers can drift apart, so the floating button may stop updating. Sending 0 also looks like a plain cancel. Both sides should use shared, named result codes.

Today onActivityResult refreshes via getDataFormWeb when resultCode equals requestCode. Otherwise it calls judjeFab only when resultCode is the literal 1, and nothing ties that 1 to what AnswerExamQuestionActivityNew actually returns. On the way out, onDestroy and onBackPressed both call setResult(0). That 0 is the same value as RESULT_CANCELED, so the caller cannot tell this screen's deliberate result from an ordinary cancel.

I will compare against AnswerExamQuestionActivityNew.RESULT_CODE, so the value lives with the screen that sends it. I will also have this activity return its own RESULT_CODE constant instead of 0. That constant must exist in this class with a value that is not 0, and I still need to check that the answer screen really sets its constant. The requestCode branch is checked first, so the answer screen's code must not collide with the request code used to launch it. A test should confirm that returning the answer screen's code calls judjeFab, and that the caller receives this screen's code rather than 0.